The two share sheets in ShareUtil each build the same list of six share choices by hand, in the same order: personal WeChat, company WeChat, DingTalk, SMS, email and clipboard. The scheduled-conference sheet then adds a contact choice. Because the list is written out twice, any change to the shared choices has to be made in both places, and the sheets can drift apart without anyone noticing. Both sheets should take their shared choices from one definition, so they always match. What users see in each sheet, including its order and the extra contact entry, must not change.

Right now showConferenceDefaultSharingDialog and the second sheet method each create a new ArrayList of ShareDialog.ShareDialogEntity. Each then makes six add calls in the same order: SHARE_TYPE_PERSON_WEIXIN, SHARE_TYPE_COMPANY_WEIXIN, SHARE_TYPE_DINGDING, SHARE_TYPE_SMS, SHARE_TYPE_EMAIL, SHARE_TYPE_CLIPBOARD. The conference sheet adds SHARE_TYPE_CONTACT after those. The second sheet reads title, desp and url from a JSON content object and passes its six entities straight to ShareDialog.showShareDialog with 3 as the column argument. The duplication is the whole problem. Nothing is broken today, but adding or reordering a common choice means editing two blocks that are easy to update unevenly.

I want one private static helper that returns a new, mutable list holding the six common entities in that order. Each caller starts from it. The conference sheet keeps appending its contact entity to the list it gets back. That only works if the helper returns a new ArrayList on every call and not a shared constant or an unmodifiable list. With a cached static list, the conference path would keep adding contact entries to a list the other sheet also uses. So the helper builds its list each time. I could also store a static array of ShareType values and map over it. Keeping the type array inline in the helper keeps the order in one place without making it a public, reusable constant, and nothing else needs it. Going further and passing the extra types as parameters seems more than two callers justify.

I'll loop over an array of the six ShareType values and wrap each in a ShareDialogEntity. That keeps the order easy to read and avoids six nearly identical lines. The helper is static because it doesn't touch instance state. The instance methods that call it stay as they are.

Edge cases are few. The order must stay exactly as it is, since the sheet lays entities out in 3 columns and a reorder would move icons. The contact entry must still come last on the conference sheet and must not appear on the other one. Nothing else in the class should need to change. If other classes build the same list by hand, they may be worth moving onto this later, but the helper is private, so that needs a look and is left out here.

A test should check that each sheet gets the same entity types in the same order as before. The conference sheet should get the six common types followed by SHARE_TYPE_CONTACT. The other sheet should get exactly the six. Opening the conference sheet twice, or opening it and then the other sheet, should not add stray contact entries to later lists. That would catch any later switch to a cached list.